MainActivity no longer fits the current API of the classes it uses. Its event-bus subscription and its wiring of the first-launch agreement dialog and the give dialog call members that those classes probably no longer expose in that form, so the screen should be brought back in line and build again. Behaviour must stay the same. Cancel on the agreement dialog records that the app is no longer on first launch. Confirm exits the app. The two agreement links load "customer" and "pryVactRule". The give dialog shows the banner data and cannot be cancelled.

Right now MainActivity subscribes itself through RxBusManager.subscribeMainView(this). It configures mAgreeLoginDialog through setCancelCallback, setConfirmCallback, setLoginAgreeCallback and setPersonAgreeCallback with trailing lambdas. It hands banner data to mGiveDialog with setHomeBannerTwo. The dialog classes probably now keep these as plain Kotlin properties (cancelCallback, confirmCallback, loginAgreeCallback, personAgreeCallback, homeBannerTwo). The bus manager probably names the entry point subscribeMainActivity. So I assign the lambdas and the banner object directly and call the renamed subscription. The lambda bodies stay exactly as they are: Saver.setIsFirstIn(false) and dismiss, dismiss and finish, and type = 1 or 2 before presenter.getAgreement.

There is no single project-wide convention I can lean on. AlertDialog goes the opposite way: its confirmCallback becomes private behind setConfirmCallback, and AccountActivity switches to the setter. I have to match each class's actual surface rather than convert every call site the same way. The callback properties need to accept a plain () -> Unit lambda, probably as a nullable function type, and the dialogs should null-check before invoking. Any other callers of subscribeMainView or of the old dialog setters still need a look. The first check is that the project compiles. Beyond that, a manual or UI test should pin down the first-launch flow: cancel clears the first-in flag, confirm closes the activity, and each link requests the right agreement. It should also confirm that loadBannerThree shows a non-cancelable give dialog with the banner set.